Several list adapters use names that mislead whoever reads them. The data list in this adapter is called `dateList`, even though it holds plain display strings and no dates. The private helper that turns a row red when its text matches a saved house type, price or area preference is called `isGetMsg`. That reads like a boolean query, but the method returns nothing and only sets a colour. Its parameter `strMsg` also shadows a field of the same name. These names should say what they hold and do, so that readers stop misreading the adapter. Behaviour must stay exactly the same.

Today the adapter keeps its strings in `dateList`. `getCount`, `getItem` and `getView` all read from it. `getView` inflates a fresh row and sets its text. It colours the row for the selected position, and turns it red if it equals the `strMsg` field. It then calls `isGetMsg` three times, once each with `Constants.HOURSETYPE`, `Constants.SINALPRICE` and `Constants.MIANJI`. That helper reads the saved value for the key from `SharedPreferencesDAO`. If `Tools.isNotNull` holds and the row text equals the saved value, it sets the text red. Nothing here involves dates, so "dateList" is probably just a misspelling of "dataList".

The helper's name is the bigger problem. "isGetMsg" suggests a predicate, but the method is void and has a side effect. Its third parameter is named `strMsg`, the same as the field checked a few lines earlier in `getView`. Inside the helper, `strMsg` means the row item, not the field, which is easy to misread. I'll rename the method to `highlightIfSaved` and the parameter to `item`. I'll rename the field to `dataList` in the declaration, the constructor and every read. I considered pulling the three calls into a loop over the keys, or merging the check with the `strMsg` field check. Both would reshape the logic in a change meant only to clarify it, so I'm keeping the structure and only renaming.

The order of the colour writes has to stay the same. The selection colour is set first, then the red for `strMsg`, then the three preference checks, then the `value==-2` handling for row 0. The preference checks paint red over whatever colour came before. The method is private, so it has no outside callers. I still need to check that nothing reaches the field by reflection or from a subclass.

The same cleanup applies across the other adapters. `NotifitionListAdapter` also has a `dateList` to rename. The phone-masking temporaries `str1` and `str3` become `prefix` and `suffix`. The lists named `allClientListBeans` get names that match their element types. The `lpBeans` constructor parameters become `lpBean`, and `UnderstandBean.setSuoming` gets a parameter named after its field. For tests, the useful checks are these: `getCount` and `getItem` return the list's size and elements, and a row whose text equals a saved preference under any of the three keys still renders red. The selected row and the `strMsg` match should colour exactly as before.